On the indoor bike screen, switching the leaderboard between all riders, female and male can crash or misbehave. The rank list is pushed into the adapter from a background thread. When a new rank is inserted, the scroll to it also runs there. RecyclerView updates must happen on the main thread. Separately, the stop countdown timer can keep running after the fragment is destroyed and fire against a dead screen. The leaderboard should load without touching UI off the main thread, and the timer should not outlive the fragment.

Right now `showStaticRanksAll`, `showStaticRanksFemale` and `showStaticRanksMale` each launch on `xossCoroutineScope` with `Dispatchers.IO`. Inside that IO block they call `indoorBikeRankAdapter.setList(...)` directly. `showStaticRanksAll` also calls `insertComparableItem` and `linearLayoutManager.smoothScrollToPosition` there. Fetching from `indoorBikeRaceViewModel` belongs on IO, but the adapter calls notify the RecyclerView and must run on the main thread. Calling them from IO risks a CalledFromWrongThreadException or inconsistency crashes, depending on timing.

My fix is to keep the data fetch (`getRankAll`, `getRankByGender(1)`, `getRankByGender(0)`) on IO, hold the result in a local, and then use `withContext(Dispatchers.Main)` for the `setList`, the optional insert and the scroll. I could launch on Main and switch to IO only for the fetch. But switching to Main only for the UI part keeps the existing launch untouched and makes the split easy to see. The `insertRank` handling moves into the Main block unchanged. The scroll target is still `indoorBikeRankAdapter.data.size`, now read on the main thread after the insert.

For the timer, `onDestroy` should call `stopCountDownTimer.cancel()` before `super.onDestroy()`. That way no tick or finish callback reaches the fragment after teardown. The existing restore of `isAutoPause` stays as it is. A test should check that the adapter gets its list on the main looper for each of the three filters. It should also check that an inserted rank is present and scrolled to, and that destroying the fragment mid-countdown stops the timer's callbacks.